The generated view binding for the loan repayment screen implements an interface and calls a lookup helper whose names (l2.a_2, l2.b_2.a) are unclear. Sibling binding classes have the same problem. Readers cannot tell what contract these classes meet. Code or tools that expect the standard AndroidX view binding type may not recognise them. I want this binding and its siblings to declare the standard AndroidX ViewBinding contract and find child views through the standard AndroidX helper. Binding behaviour must stay the same: the same views in the same order, the same nested bindings, and the same missing-id reporting.

LoanRepaymentBinding wraps a FrameLayout root and exposes the repayment fields, including blockFundsSwitch, calendar, mainView, repayButton and the text views. It also holds nested bindings for the currency, error, account, progress and option sections. Its bind logic runs inside a labelled missingId block. It sets id to each R.ViewIds entry in turn and looks the view up through l2.b_2.a(rootView, id), casting where a concrete type is needed. It breaks out on the first null. Because of that order, the missing view reported is always the first absent one, so calendar wins over repayButton when both are gone. The class declares l2.a_2 as its interface. Neither name says what it is, so a reader has to go and look up the meaning of both.

What this class needs is probably just the standard view binding contract and a child-view lookup that returns null when the id is absent. AndroidX already provides both, as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Switching to them makes the class's role obvious. It also lets any code typed against ViewBinding accept it directly. I still need to confirm that l2.b_2.a has the same null-on-absent semantics as findChildViewById and that l2.a_2 asks for nothing beyond getRoot. If either does more, a mechanical swap would quietly change behaviour.

Here I keep fully qualified names instead of adding imports, because this file already calls the helper fully qualified. That keeps the edit narrow and avoids touching the import block. One sibling, TransferDetailsBinding3, imports a_2 and b_2 by simple name. That class gets its imports replaced and its call sites rewritten with simple names. I could introduce a local adapter that implements l2.a_2 on top of ViewBinding, but that would keep the unclear names alive for no gain. I am replacing the uses outright.

Nothing else in the bind flow should move. Every lookup must stay in the same order and keep the same cast, so the first-missing rule is unchanged. The include containers (currencies_layout, error_layout, from_account_layout, progress_layout, radio_button_row_layout) must still be null-checked before their nested binding's bind runs. The renamed fields also stay as they are. loanRepaymentAmount comes from loanDetailsRepaymentAmount, toAccountAmount from toAccountAmountText, and radioButtonRow is bound as LoanRepaymentOptionsBinding. This file uses R.ViewIds while the siblings use R.id, and I leave that difference alone.

The same replacement applies across the sibling bindings, such as ModifyNameBinding and TransferFormBinding2, and probably others, so that no class still depends on the l2 types. The build has to include the AndroidX viewbinding artifact, which I need to check. Once nothing references l2.a_2 or l2.b_2, those types may become removable. That is a separate step after searching for other users.

A test should inflate the layout with every id present and check three things: bind succeeds, getRoot returns the FrameLayout, and the instance is a ViewBinding. A second case removes both calendar and repayButton and checks that the reported missing id names calendar. A third removes one include container, such as progress_layout, and checks that bind fails on that id instead of crashing inside the nested binding.